Every call site that builds a request through RequestFactory has to downcast the result of withParam() to the concrete param class (InviteNonUserToGroupParam, MessageListParam and so on) before it can chain setters. The casts are noisy and unchecked, and a mismatched cast fails only at runtime. The wanted outcome is for withParam() to return the right param type directly, so callers need no casts.

Right now, in AccessContactFragment, the contact invite casts RequestFactory.inviteNonUserToGroup().withParam() to InviteNonUserToGroupParam so it can call setGroupId and addEmails. It also imports that class only for the cast. The same pattern appears for aboutUser, editUserInfo, friendsList, getListMessage, joinOrInvitGroup, createPost, unsharePost, deletePost and report. The cause is probably that withParam() is declared to return a base Param type, so the compiler can't see the concrete setters.

The fix belongs in the request builder. It should carry the param type as a generic parameter, and each RequestFactory method should declare its concrete param type. Then every call site can drop its cast, and imports that only supported a cast can go. This is safer than keeping a helper cast, because a wrong pairing becomes a compile error instead of a ClassCastException. The other call sites need the same cleanup. Because the factory signatures change, compiling the project is the main check. A test should confirm that each factory method's withParam() gives the expected param class and that the chained setters still reach end().